The beneficiary screen's dispose action is typed against an unclear `x4.i_2` type and reaches into an opaque `C.c(...)` member to unregister its observer. It should work with the real navigation back-stack entry and standard lifecycle calls, like the sibling reset actions, so the code stays readable and maintainable.

Right now BeneficiairesResetAction holds a field of type `x4.i_2` under the name navController. In dispose() it calls `C.c(owner)` on it and then `viewModel.reset()`. Going by the other reset actions and the observer effects, `C.c` is probably the lifecycle's remove-observer call, and `x4.i_2` is probably the back-stack entry. The effects are moving to `NavBackStackEntry`, registering with `lifecycle.addObserver`, and passing that same entry into the reset action. So this class has to accept a `NavBackStackEntry` too. Otherwise the types no longer line up.

I'll change the field and the constructor parameter to `androidx.navigation.NavBackStackEntry`, and dispose() will call `getLifecycle().removeObserver(owner)`. The field name navController stays as it is, to keep the change narrow and match the siblings. The order stays the same as well: unregister first, then `reset()`.

Whatever effect constructs this action still needs a look, to confirm it passes a `NavBackStackEntry`. A test should check that dispose() removes exactly the registered observer from the entry's lifecycle and then calls `reset()` once.